When the import wizard finds a project it cannot resolve, it asks the user to locate it. Three things go wrong. If the user points at the folder that contains the project instead of the project folder itself, the recorded location is wrong. The guessed location shown in the dialog also replaces the remembered starting point for the next broken project, even when the user cancels. Reading the project description files leaves file handles open, which can keep those files locked. The lookup should accept either folder, carry the starting point forward only from real user choices, and release the files it reads.

In the branch for `ContainerComponent.INVALID_COMPONENT`, the code assigns the result of `tryToGuess(component)` straight to `locationPath` and passes it to `FindProjectLocation` as the initial text. `locationPath` is also the remembered starting point for the next broken project, which the code sets to the parent of the chosen path after the dialog returns. So the guess overwrites that state before the user has confirmed anything. If the dialog is dismissed, the next broken project probably starts from a guess rather than from the last real choice. I'll hold the guess in a local `guessPath` and use it only for the dialog text. `locationPath` then changes only on a confirmed choice.

After a confirmed choice, `new Path(dlg.getValue())` becomes the component's location as typed. Users often pick the parent folder that holds the project directory. When the chosen folder has no `.project` file, I'll append `component.getName()` before calling `setLocation`. Because `locationPath` is computed as `path.removeLastSegments(1)`, that parent is then still the starting point for the next project, which is what the existing comment intends. The validator decides what input gets this far. Its full rule still needs a look to confirm it accepts a parent folder holding a `component.getName()` subfolder. Otherwise this fallback never fires. If the fallback folder has no `.project` either, the location is still set to it, so the validator has to be the guard.

Both XML readers call `builder.parse(new FileInputStream(...))` and never close the stream. On Windows that can leave the `.cdtproject` or `.project` file locked until garbage collection. Passing the `File` directly to `DocumentBuilder.parse` lets the parser open and close the file itself, which is simpler than adding try/finally blocks. The `java.io.FileInputStream` import then goes away. A test should check that choosing the parent folder stores the location as parent plus the project name, and that choosing the project folder stores it unchanged. It should also check that cancelling leaves the next project's starting point as before, and that a parsed file can be deleted or renamed right after reading.